The area-type DAO has misleading names. The single-bean update takes a parameter called `beanList`, and the lookup that returns one `AreaTypeBean` is named `getBeanListByCode`. Callers reasonably expect lists from both. Rename the lookup, which callers must now invoke as `getBeanByCode`, and tidy the parameter, without changing behaviour.

The `AreaTypeBeanDao` interface declares `updateBean(AreaTypeBean beanList)` and `getBeanListByCode(String code)`. The first takes one bean, and the second runs `SELECT * FROM table_area_type WHERE code = ?` and returns one `AreaTypeBean`, or null when no row matches. The "List" in these names is simply wrong. It sits next to real list methods like `getBeanList` and `insertAllBean`, and it makes call sites such as the province lookup in `SelDomesticFragment` read as if they handle a collection.

I'll rename the parameter to `bean` and the query method to `getBeanByCode`. I'll do this in the interface and in `AreaTypeBeanDao_Impl`, keeping the SQL, transaction handling and return semantics untouched. The parameter rename is local. The method rename is the breaking part, so every caller has to follow: the fragment and `AppDatabaseTest`, and any other usages still need a look. The existing test already checks a hit on "130000" and null for "999999". Switching it to the new name is enough to show behaviour is unchanged.